Opening a mini program in the X5 web view fails in two ways. On API 30 and later, the unpacked local entry page does not load, because WebView refuses file:// URLs by default. When fetching the mini program fails, the loading view stays up indefinitely. Users should see the page, or an error view with retry.

Right now X5MiniProgramWebView intercepts mini program URLs in loadUrl and reacts to MiniProgramState callbacks. On Url, it either counts down pageLatch or calls super.loadUrl with the local entry URL, then removes loadingView. Two things go wrong. The entry URL is a file:// path, and from API 30 allowFileAccess defaults to false, so I turn it on in init. HAdvancedWebView needs the same line for the system WebView. Failures also have no path: MiniProgramManager never reports a DownloadError. I add an Error state that carries the message and forward DownloadError to it.

In the view, Error should remove loadingView and then hand off to the existing error handling, not build a new UI. Calling webViewClient?.onReceivedError with -2 and miniProgramUrl makes it behave like an unreachable page, so the client's error view and retry appear. The message can be null. If no client is set, the page simply stays blank. It still needs checking whether pageLatch must be released on Error. A test should check that a file:// entry loads on API 30 and that Error removes loadingView and triggers onReceivedError.